The fans list footer misbehaves when paging. After the last page it still shows "加载中..." and keeps requesting. A failed request skips that page on the next try, and the footer stays on loading without offering retry. Paging should stop at the last page, and a failure should let the user retry the same page.

Right now loadMore advances currentPage before calling fetchRecordPage. On success, addPage replaces it with the server's page number. On error it only toasts and calls onFinished, so the counter stays advanced and the next attempt asks for the following page. The footer binds while currentPage <= totalPages, so when the counter equals the last page it still shows loading and fetches a page that does not exist. Nothing ever sets the "点击重试" label, so the footer's tap-to-retry handler, which only fires on that label, can never run.

I'll decrement currentPage in the error path so a retry asks for the same page. I'll tighten the footer test to currentPage < totalPages. The footer's loadMore call will capture the page number and pass a finish callback that switches the label to "点击重试" only if currentPage has not moved, which is the failure case. I'll also reset totalPages when the counter is 0, so a stale total from a previous list cannot keep the footer alive. Tests should check three things: a failed load keeps the counter and shows retry, no fetch happens once the last page is reached, and success never shows retry.